The binding classes refer to the data-binding runtime through short, unclear names. The included-layout table is typed `ViewDataBinding.f` and filled with `a(...)`, and the root view is tagged using `j.l.l.a.dataBinding`. These names do not match the public data-binding library API. They need to point at the real library types and the real tag id so the classes compile against the actual library and read clearly.

Right now UnlockBinding declares `sIncludes` as `ViewDataBinding.f`, builds it with a size of 10, and registers the `layout_num` include with `a(0, ...)` at slot 3 under root slot 0. Its constructor stores the binding on the root view with `root.setTag(j.l.l.a.dataBinding, this)`. The unclear names `f`, `a` and `j.l.l.a` only line up with the library if its internals happen to carry those names. Against the published androidx data-binding API they are probably unresolved, or at best opaque. The public equivalents are `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `androidx.databinding.library.R.id.dataBinding` for the tag key. I'll switch to those and keep every argument as it is: the size of 10, the layout name, slot 3 and `R.layout.layout_num`.

The same substitution is needed in every generated binding. That covers LockerBinding, MenuBinding, AppItemBindingImpl, PurchaseBinding and the others. Where `sIncludes` is null, only its declared type changes. Other remaining uses of `j.l.l.a` or `ViewDataBinding.f` across the project still need a search. Calls like `i()` are left as they are. A test should inflate UnlockBinding, confirm the included layout_num binding lands in its slot, and confirm the root view's `dataBinding` tag returns this binding.